When the privilege list opens with a preselected type, the matching privilege can get opened more than once. It happens whenever its row is rebound, for example on scroll or refresh. A recycled view can also receive a click meant for another row. The preselected privilege should open exactly once, and only on the row it belongs to.

Today onBindViewHolder checks whether selectedType equals privilege.getType(). If so, it posts a Runnable through a new Handler that calls performClick on itemHolder.layoutPrivilege after 500 ms. Every bind of the matching row posts another delayed click. Rebinds from scrolling, from notifyDataSetChanged, or from a refresh that binds the row again therefore each open the privilege again. The Runnable captures the holder, not the data. If the view is recycled for a different position within those 500 ms, the click lands on whatever row now occupies it.

I'll add an adapter-level boolean, autoClickPosted. Only the first matching bind posts the click. Changing the type check alone wouldn't help, because the type really does match on every rebind. Inside the Runnable I'll compare the view's tag, already set to the position, with the captured position, and click only if they are still equal. This assumes the adapter instance is not reused for a fresh preselection. A test should bind the matching row twice and assert one click. It should also rebind the holder to another position before the delay runs and assert no click.